The test classes each carry their own copies of the same helpers. There is one for writing a UTF-8 string to a temp file, one for parsing an exported MusicXML file with the PDK's entity resolver, and one for capturing what an export reports on standard error. These copies drift and clutter every test. The tests should share one set of these utilities, so each test reads as its scenario alone, and future tests reuse the same behaviour instead of copying it again.

Right now StartTest has a private write that opens a FileOutputStream on tmp.newFile(), writes the UTF-8 bytes and closes the stream. It also has a private parse that builds a DocumentBuilder, sets a ParserEntityResolver for pdk and returns the document element. ShapesTest has the same write and builds its parser inline. NotesTest and HarmonyTest build their parsers inline too, and they also capture System.err around an export to count reported lines: NotesTest through its private reportsOfExport, HarmonyTest through a reportsOf(pdk, f, boolean) call. The duplication is the whole problem. I'll pull these into a shared test helper with static write(File, String), parse(File) and reportsOf(Pdk, File, boolean). StartTest keeps its one-line write wrapper over tmp.newFile(), so the call sites that pass a string still read naturally.

One subtlety: parse currently takes its resolver from the test's pdk. A static parse(File) has no pdk, so the helper has to build a ParserEntityResolver without the test's instance. I need to confirm the resolver only needs version-independent DTD lookup, or the parsed results could differ. reportsOf should keep the preferences warm-up and restore System.err in a finally. After the move, the now-unused FileOutputStream, DocumentBuilder and DocumentBuilderFactory imports go from StartTest, and the stream imports go from the other tests. Nothing new needs testing. The existing assertions (score-partwise, version 3.0, divisions, the before + 3 report counts) must still pass unchanged.